Several live-room tests each repeat the same sequence of steps to get a viewer into a room: log in with a phone, open the live tab, enter the first room of the hot list. I want that journey written once and shared by every test, so the tests stay short and any change to the path only has to be made in one place.

Today FansRankTest, GiftTest (twice) and PrivateLetterTest (twice) each contain the same block. It calls LiveSteps.login, clicks R.id.live and idles. Then it clicks R.id.enter_room on row 0 of LiveListTest.tab(main, LiveListTest.HOT), idles again, and casts host.current() to HnAudienceActivity. The steps are identical in every copy. LiveSteps already holds login and row, so a static helper there that takes the host and phone and returns the audience activity fits the existing style. That is better than a base class or a per-test private method.

The helper reuses login, which already asserts that the main activity is current. The final cast stays unchecked, as it is in the tests today, so a failure to open the room still shows up as a ClassCastException. LiveSteps needs the HnAudienceActivity import. The callers drop their HnMainActivity imports and replace the block with one call. Behaviour should not change, so the existing gift, fans-rank and private-letter tests passing unchanged is the check.